API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31 and 29. That makes the gates hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour on any device.

In DispatchingObserver, the vibration branch picks the vibrator through VibratorManager's defaultVibrator when SDK_INT is at least 31. Otherwise it uses the plain vibrator service. It then calls vibrate with VibrationEffect.createOneShot(300L, -1) when SDK_INT is at least 29, and the duration-only overload below that. The comments explain the numbers, but the numbers themselves carry no meaning. The same pattern recurs in MissionsFragment, TimeSelectionFragment and TimeChangeListener, using 31, 29, 24 and 23.

I am replacing each literal with its Build.VERSION_CODES name: S for 31, Q for 29, N for 24 and M for 23. These are compile-time constants with identical values, so every comparison keeps its >= bound and no device changes branch. Lint also recognises these names for API gating. The scope here is the literals only. I am leaving alone the string service names and the -1 amplitude in this file, even though MissionsFragment uses Context constants and VibrationEffect.DEFAULT_AMPLITUDE. There is nothing new to test; existing behaviour on devices both below and above each threshold should be unchanged.